PayConfig sets defaults on its fields and guards one assignment, yet its parse step overwrites them from the server response anyway. The model should simply hold what the response carries, so the class reads more plainly and matches the other JSON models.

Today PayConfig starts with an empty JSONObject for settings, an ExchangeRate built from null, and empty strings for serviceTel, gameUnion and departmentUrl. When the response is parsed, exchangeRate and the three strings are assigned every time. optString already gives an empty string for a missing key, so those defaults only matter before parse runs. settings is the exception: it is replaced only when the response has a "settings" object. I plan to declare the fields without initialisers, put the three strings on one line, and assign settings straight from optJSONObject instead of keeping the guard.

The edge I have to face is that settings can now be null, both before parse and whenever the response has no "settings" key. That value reaches each order through RechargeOrder.applyConfig, so applyConfig and any other reader of settings or exchangeRate still need checking to confirm they handle null, or that PayConfig is never read before it is parsed. A test should parse a full response and check every field, and parse one without "settings" to pin down what an order then does.